The player container binding, like the other generated binding classes, refers to its binding component and to the view tag id through unclear short names instead of the data binding library's public types. That makes the code hard to read and keeps it out of step with the library. The bindings should use the library's own named API and behave as they do today.

Both constructors of PlayerContainerBindingImpl take the component as a `b.j.e_2`. The private one tags the root view with `b.j.b.a_2.dataBinding`. These names say nothing about their role. The public constructor already hands the component to `ViewDataBinding.mapBindings`, with 3 bindings and the shared `sIncludes` and `sViewsWithIds`, so the parameter is really the data binding component. I will type it as `androidx.databinding.DataBindingComponent` and tag the view with `androidx.databinding.library.R.id.dataBinding`. I am changing only names. The super call with 2 local fields, the FullPlayerBaseBinding in slot 2, the PlayerControlsBaseBinding in slot 1, the frameLayout setup and `invalidateAll` all stay as they are.

The same renaming has to happen in every binding class so that callers and the library agree on one component type. That covers the action button, seek bar, masthead, switch and go-to bindings. Some of those also switch to `TextViewBindingAdapter.setText`, `getBuildSdkInt()` and the `AdapterViewBindingAdapter` listener types. I still need to check who calls these constructors. A test should inflate the player container and assert that the root's `dataBinding` tag returns this binding, so the binding can still be found from its view.